Robolectric test classes each reset shared static state on their own: ButterKnife's click gate, the default EventBus, and which audio the shadow MediaPlayer can open. That work is duplicated and easy to forget in a new test class. Any test should start from fresh-process state without per-class setup.

Today LevelTestTest has its own @Before, playableAudio, which installs a ShadowMediaPlayer media info provider returning a 1000 ms clip. MhkTest has a similar freshProcess method. It nulls EventBus's defaultInstance, re-enables DebouncingOnClickListener, and sets a 3000 ms provider. AppTestBase.startServer only re-enables clicks and calls removeAllStickyEvents. So each test class carries a slightly different copy of the same reset. Registered subscribers from earlier tests' screens still leak through the shared bus.

I'm moving all of this into AppTestBase.startServer. It sets DebouncingOnClickListener's enabled field to true, clears defaultInstance so EventBus.getDefault() builds a new bus, and sets a MediaInfo(1000, 0) provider for every source, so audio behaves as it would on a device. With that in place, LevelTestTest's @Before is redundant. I'm dropping it along with its Before and ShadowMediaPlayer imports, and doing the same in MhkTest. The 3000 ms duration in MhkTest becomes 1000, so MhkTest's audio-dependent tests still need a check against the shorter clip. To cover the change, a test should run after one that ends with clicks disabled or subscribers registered, and still click through and play audio.